On a user's profile, the Photos tab lists photos, but nothing confirms that each photo's row shows its like and comment counts, such as "2 likes" and "1 comment". These counts need a test so a regression that drops or miswords them is caught.

The profile tests already open a profile page with stubbed JSON and check that the Photos tab shows an image. Nothing yet looks at the text around a photo. The photo entries in the profile JSON carry likes_count and comments_count fields, and those should appear as readable counts on the row. Issue 171 asks for this alongside similar counts elsewhere, such as user search rows and the booking code page.

I will add a test to ProfilePhotoShareReviewTest that reuses the profile(...) helper with one user, 70555, whose tabs list only the Photos media tab. It has one photo with likes_count 2, comments_count 1 and a restaurant, and photos_count 1. The test then uses shown() to expect the visible texts "2 likes" and "1 comment". That pins the singular "comment" for a count of one and the plural "likes" for two. The exact wording is my reading of the issue, and the row layout that renders it still needs a look.